The home-screen new-user reward flow still relies on the old bus event and main-thread classes, and on the manager's old `activity` field. The code-104 handler that closes the cash dialog and requests the 0.3 gold reward needs to keep working against the current event, handler and activity names.

Today CodeObserver observes CodeEvent and posts its work through MainThread.getHandler(). When the event's code is 104, it dismisses owner.goldCoinDialog, but only if that dialog exists, owner.activity is non-null and the activity is not finishing. Either way it then calls NewUserRewardManager.accessRequestGoldReward(owner, 0.3f). NewUserRewardManager already builds its dialogs with hostActivity, and the sibling listeners such as CloseCallback and StepResultListener are switching to owner.hostActivity. So this observer is out of step with the rest of the package.

I'll change it to observe BusEvent and post through AppContext.getHandler(), and check owner.hostActivity in the same null and isFinishing guard. The logic stays exactly as it is: the code check, the guarded dismiss and the unconditional 0.3f request. Whoever registers this observer with LiveEventBus must now expect BusEvent, and that still needs a look. A test should check that code 104 always triggers the reward request, and that the dialog is skipped when the host activity is null or finishing.